The event bus in app.callbacks is reached through a class called `d`, with `b()` to get the shared instance, `f(...)` to post and `i(...)` to post sticky. Every click listener and activity that fires events such as "PHYSIOLOGICAL_CYCLE_INIT" or "event_change_menstrual_cycle" reads as opaque calls. A reader cannot tell a normal post from a sticky one without looking up the class. The bus and its methods need meaningful names that every caller, Java and Kotlin, uses consistently. Event behaviour and ordering stay unchanged.

In this physiology goals click listener, case 0 calls showWelecomPrevious2 on the fragment. It then gets the bus with d.b() and calls f with a message typed "event_first_menstrual_cycle_back". The default branch does four things in order. It posts "PHYSIOLOGICAL_CYCLE_INIT", then writes the menstrual-cycle and women's-health preferences, then posts "event_change_menstrual_cycle" and "event_first_menstrual_cycle". Last, it starts PhysiologyGoalsSettingActivity. Nothing is broken here. The problem is that `d`, `b`, `f` and `i` carry no meaning. At the call sites, b() works as the shared-instance accessor, f() as a plain post and i() as a sticky post; SportHistoryActivity's own comment only says it "passes it to d.b().i".

I'm renaming the class to EventBus, b() to getDefault(), f() to post() and i() to postSticky(). These are the names the call patterns already suggest, and they are familiar to anyone who has used a publish/subscribe bus. I could add readable wrapper methods beside the old ones, but that leaves two spellings for the same call. A straight rename at the source is cleaner.

Every importer of app.callbacks.d has to change in the same step. That includes this file, PhysiologyClickListener, CyclePickerListener, PregnancyPickerListener, IceAddClickListener, DeviceResetDialogListener and the sticky callers: SportHistoryActivity, UserNameDialogListener and EcgDetailsClickListener. Further importers and any subscriber registration code probably use other members of the class, and those still need a look. The key risk is mixing up post and postSticky, because HrvActivity-style receivers rely on sticky delivery. In this file I keep the order of posts, preference writes and startActivity exactly as it is. A test should check three things. The back branch posts one message typed "event_first_menstrual_cycle_back". The default branch posts its three types in order, with the preferences already written before the last two. Sticky callers are still delivered to subscribers that register late.